The purchase result observer no longer fits the rest of the in-app purchase code. It implements the observer interface without a type argument. It also relies on helpers that the neighbouring purchase classes no longer use: a custom acknowledge logger, a navigation wrapper, a separately named "purchase failed" event, and a numbered dialog action handler. The purchase flow needs this observer to build and behave as it does today. On success it acknowledges purchases and moves to the result screen. On failure it logs the error and shows a dismissible no-network dialog. It should use the same logging, navigation and analytics types as the other purchase classes.

Today the observer watches the purchase work's state. On success it loops over the purchases and calls acknowledgePurchase for each through the billing client, reporting each result through DispatchingFactory.logAcknowledgePurchase. After the loop it navigates to the result fragment through NavigationUtils.findNavController. On failure it reads ERROR_DETAILS and logs a PurchaseFailedEvent. If the error was an IO exception, it shows a no-network dialog whose action is a DialogActionHandler built with the fragment and the number 5. That numeric handler is unclear to read. Its only real job is probably to dismiss the dialog.

The surrounding purchase code has settled on a consistent vocabulary, and this class has to follow it. ValueObserver is used without a type argument in the neighbouring observers, yet I declare ValueObserver<Any?> rather than the raw form. For the acknowledge result, LogHub.verbose with the response code and debug message is enough, and LogHub is already the logger the fragment imports. For navigation I call NavHostFragment.findNavController directly instead of going through a wrapper. The failure event is the one the purchase screen already calls "PurchaseFailed", AnalyticsEvent5, with the same four arguments as before. For the dialog, an inline lambda that calls dialogComponent?.removeComponent() says what it does. The dialog is assigned to dialogComponent in the also block before showComponent, so the reference is set by the time the user taps.

The behaviour of each branch should stay the same. Acknowledgements still report their own results independently, and navigation still happens once, after the loop, without waiting for them. The failure path still indexes strArray[0] and strArray[1]. That depends on ERROR_DETAILS having at least two entries, and it probably deserves its own look rather than being folded into this cleanup. The imports need NavHostFragment added, and I should check that the names I now use resolve from this package.

A test should check three things. A successful state navigates to the result fragment exactly once, whatever the number of purchases. A failed state with two error details logs the failure event with the event id, the amount converted to an int, and both strings. Triggering the no-network dialog's action removes the dialog component.